Across the workspace UI, calls to MessageUtil and checks of dialog results use bare integers such as 0, 1 and 2. A reader cannot tell whether 0 means "error icon", "Yes button" or "cancelled", and it is easy to confuse one for another. DocumentsPane has this problem along with its sibling panes, KeysTab and the project tree. The wanted outcome is that every message type, option set and dialog result reads as what it means. Behaviour must stay exactly the same.

DocumentsPane passes raw numbers in several places. The URL validation error goes to MessageUtil.displayMessage with 0. The duplicate-name warning passes 2 and 0 and then treats a result of 0 as "go back and rename", which fails validation. The document-selection dialog counts as confirmed when getReturnValue() equals 1. The duplicate-object list message passes 1. These values line up with Swing's JOptionPane constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. I will use those constants, which means importing JOptionPane.

For the dialog return value, the 1 is probably WAStandardDialog's own OK code rather than a Swing value, so I'll compare against WAStandardDialog.OK. I still need to confirm that constant exists and equals 1, and check whether this file already imports WAStandardDialog. I could have written local constants in each pane, but that would repeat the same meaning in many files. The values already belong to JOptionPane and the dialog class, so naming them there is the clearer route.

The comment above the duplicate-name check now talks about "Yes" instead of 0, which keeps it accurate. Nothing changes at run time, because each constant compiles to the same integer as before. The same substitution applies to DocumentsPaneUsingMetadata, NotesPane, KeysTab and WAdminTree_Project so the codebase stays consistent. No new tests are needed. Any existing test that drives these dialogs should pass unchanged, and a quick check that the constants resolve to the old integers is enough.